On the password screen, the reset action still opens the older default login page instead of the account login fragment the rest of the app now uses. It should open that one, and taps on views the screen doesn't handle shouldn't leave an empty entry on the back stack.

In PasswordFragment the click handler switches on the view, replaces R.id.extra_fragment_container with a new fragment for each handled case, and after the switch always calls transaction.addToBackStack(null).commit(). The reset case builds LoginFragmentDefault(0, 0) from the main.account package. The onboarding flow and the background loader now work against LoginFragment in person.account, so reset should land on that same fragment. I'll swap the import and construct LoginFragment(0, 0). I still need to check that it really has a two-int constructor that means the same thing. The comment above the call still names LoginFragmentDefault, and I should probably bring it in line.

A second problem is that any click not matched by a case falls through to the shared commit. That pushes an empty transaction onto the back stack, so the user then needs an extra Back press. Returning from a default branch fixes this without duplicating the commit in every case.

Tests should pin down three things. Tapping reset puts a LoginFragment on top of extra_fragment_container. Back then returns to the password screen. A click the switch doesn't handle leaves the back stack count unchanged.